The hub preview dialog in care search crashes when it is opened with a blank or missing hub picture URL. Creating the dialog accepts such a URL, but the screen then fails. It should open normally and show the image placeholder instead of crashing.

Today hubPictureUrl is a lazy property that wraps the argument lookup in requireNotNull after filtering out blank strings. Because newInstance does not validate the URL, a blank or absent value gets past creation. It then throws IllegalArgumentException the first time the property is read, which the comment places in onViewCreated. A hub without a picture is a legitimate case, so failing hard there is wrong. I could make newInstance reject blank URLs, but that only moves the crash to the caller. Instead I read the argument and fall back to an empty string with orEmpty. The image loader should then render its placeholder, which I still need to confirm for an empty string.

I update the doc comment so it describes the new behaviour. Empty and whitespace-only URLs now pass through as-is; only null becomes empty, and the loader has to cope with whitespace too. A test should open the fragment with a blank URL, check that nothing throws, and check that the placeholder is shown.